If the splash screen's asset extraction fails partway, for example because one file can't be written, the game still records the new build's version as installed. On the next start the splash screen thinks the resources are current and skips extraction, so the game stays with missing or partial assets until it is reinstalled. The version should be recorded only when every asset has been copied, so an interrupted or failed extraction is retried on the next start. A failed copy should also not leave its input and output streams open.

The splash screen currently writes the build date from getBuildDate() to versionFile as soon as the progress bar is made visible, before copyFileOrDir starts on "Armor" and the other folders. Failures after that point are only printed: the IOException in copyFileOrDir and the exception inside each copy thread. So a broken extraction looks the same as a good one, and the version file makes the next start skip it. In the copy thread, in and out are declared inside the try block. When the open or a write throws, nothing closes whatever was already opened.

My plan is to keep a boolean failed on the activity. Both catch blocks set it. I move the version write to the point after the loop that joins every copy thread and clears threads, and guard it with newversion and !failed. The newversion check is probably what guarded the old write, and I still need to confirm that, so the version file is only touched when an extraction actually ran. I prefer a flag over rethrowing, because the copies run on separate threads and an exception there can't reach the caller. The field is written from worker threads, but it is only read after join(), so the join gives the read visibility. I also move in and out outside the try in the copy thread so the catch can close whichever is non-null. The sibling installer and sound code get the same stream handling.

The test should make one target unwritable. Creating a directory at Sounds/click.ogg under the external files dir does this. It should then check that no version file exists after that launch. After the obstruction is removed, a second launch should copy all twelve folders, with progress equal to the max of 12.